The abstract row bindings, starting with PeltaTiaBaseBinding for the overtime request approval item, give adapters no static way to inflate their layout. Each adapter has to wire up inflation for its rows itself. It should be able to inflate and bind the row in a single call, the same way other bindings do.

PeltaTiaBaseBinding extends BaseDataBinding. Right now it only holds its views: a date-time entry, an image view, a linear layout and several text views, all assigned in the constructor. It has no inflate entry point. The adapters that build overtime approval rows therefore cannot get a typed binding straight from a LayoutInflater. The sibling bindings for loan requests, leave approvals, shift schedules, timesheet adjustments, the belrolia approval form and the co-maker header have the same gap. I'm closing it for all of them together so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_overtime_request_approval and DataBindingUtil.getDefaultComponent(). That follows the generated-binding convention, so callers don't pass the layout id themselves. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that the mapper returns a PeltaTiaBaseBinding subclass for that layout's tag, because otherwise the cast inside inflateInternal fails. A test should inflate the layout under a parent with attachToRoot both true and false, and assert the binding type and that its fields are non-null.